In ItemFocusListener, the focus callback's boolean parameter is named `z`, so the reader has to work out what it means. It should say that it reports whether the view has focus. That makes the row-highlight and media-scaling branches easy to follow, and behaviour must stay the same.

The listener's onFocusChange takes a view and a boolean called `z`, and switches on `this.kind`. For kinds 1 and 2 it sets the row background to `bg_row_focused` when the flag is true and to transparent otherwise. For every other kind it casts `owner` to RealmMediaAdapter. When the flag is true it resets the item view's scale to 1 and notifies the adapter's ItemListener with the current item and position. The branches are simple, but `z` hides the fact that they hinge on focus gained versus lost.

I'm renaming the parameter to `hasFocus`, which matches how View.OnFocusChangeListener describes it, and updating both `if` checks that read it. This is a pure rename: the override signature, types and every branch stay as they are. I'm not adding comments or pulling the logic out into helpers. That would widen a readability change into a structural one. No new test is needed beyond confirming it compiles. Any existing focus-behaviour checks should still pass unchanged.